When a list page such as "my files" has nothing to show, the empty-state view covers the whole page, title bar included. The back and add buttons can't be reached. The empty state should sit below the title bar so those controls stay usable.

The empty-state helper is getting a change so that it pushes itself below the page's title bar with a top margin. This file has a scan over a ViewGroup's children that returns the index of the first child that is visible, has an opaque background, and is MATCH_PARENT in both width and height. It probably treats that child as hiding everything behind it.

Once the empty view carries a top margin, that test is no longer true: the view is still MATCH_PARENT and opaque, but the title bar above it shows through. If the scan keeps picking it, the title bar would count as hidden even though the user can see and tap it. So I'm adding one condition: a child whose layout params are MarginLayoutParams with a topMargin above zero does not count as covering.

I'm keeping the check narrow. Only the top margin matters here, and plain LayoutParams, which carry no margins, still qualify. Other margins or padding could in principle leave gaps too, but nothing needs them yet.

The test opens the my-files page with an empty list and lays it out. It then idles the main looper, because the margin is applied through a posted requestLayout, and lays the page out again. It checks that the empty view is visible and that its top is at or below the title bar's bottom.